In the server component's builder, some fields and checks name `java.security.PublicKey` and `java.security.KeyStore` with full package paths, while nearby code uses the short names. The builder should use the short names everywhere so it reads consistently. The builder's behaviour stays the same.

The nested Builder in DaggerServerComponent declares its `publicKey` and `keyStore` fields with fully qualified `java.security` types. The `build` method passes `java.security.KeyStore.class` to `Preconditions.checkBuilderRequirement`. The line two above that already passes the short `PublicKey.class`. A short name can only compile if it resolves, so `PublicKey` is probably already imported at the top. I need to confirm that, and also confirm that `KeyStore` is imported or gets an import from `java.security`. I also need to check that no other class named `KeyStore` or `PublicKey` is imported that would clash.

The fix is purely cosmetic. I switch the two field types and the one class literal to the short names and leave the constructor call to ServerComponentImpl untouched. I won't touch other files. There is no behaviour to test beyond the project still compiling and the existing builder checks still rejecting a missing key store or public key.